The chat bubble renderer is out of step with the current dress-up code. It still asks the old dress-up manager for item info and resolves bubble folders through the old path helper, which keys them by item id and url. Its size and bitmap helpers are called through unclear short names. We want bubbles looked up through the current dress-up registry, and their images found in the same folder the downloader fills, which is keyed by the package url. That way a downloaded bubble is actually drawn around chat messages and the renderer builds against the current code.

Right now `applyBubble` gets the bubble's `DressUpInfo` from `DressUpManager.getDressUpInfo`. Both `hasBubbleFiles` and `getBubblePath` build the bubble folder with `DressUpResourcePaths.getResourceDir(id, download_url)`. The bubble counts as present only if `bg.png` exists in that folder, and each outline piece such as `top_left.png` is optional. The margins and bubble size come from `com.blankj.utilcode.util.aa.a(...)`, and bitmaps are loaded with `ImageUtils.a(path)`. Those names are unclear and don't say what they do. The renderer also reads `download_url` from `DressUpInfo`, which so far only carries `id`, so it is not in step with the model either.

The dress-up side now works differently. `DressUpRegistry` is the source of item info. `DressUpInfo` carries `download_url`. Packages are downloaded by url, and their folder comes from `DressUpResources.getDownloadDirectory(url)`, which the chat bubble manager also uses for a bubble's directory. If the renderer keeps building folders from id plus url, it can look somewhere other than where the files land. So I am switching both folder lookups to `getDownloadDirectory(download_url)` and the info lookup to `DressUpRegistry`. I am not keeping a local id-based path helper, because a second naming scheme is exactly what lets the two sides drift apart. I am also replacing the short helper names with `SizeUtils.dp2px` and `ImageUtils.getBitmap`. These should be the readable equivalents, but I still need to check that `SizeUtils` is imported in this file.

On edge cases: both `hasBubbleFiles` and `getBubblePath` still return early when the id or the url is empty, even though the folder no longer depends on the id. That keeps their current guard as it is. `getDownloadDirectory` is given a nullable url. In `hasBubbleFiles` the url is checked for emptiness first, so a null never reaches it there. A missing outline file still makes `getBubblePath` return null rather than a path, and a missing `bg.png` still means no bubble is applied. Other callers of `DressUpManager` or `DressUpResourcePaths` elsewhere in the project still need a look.

A test should do three things. First, register a `DressUpInfo` with an id and a url in `DressUpRegistry`. Second, put `bg.png` and one outline piece into `DressUpResources.getDownloadDirectory(url)`. Third, check that `applyBubble` goes the apply path and that the outline bitmap loads. It should also pin the negative cases: with `bg.png` absent, or with an empty id or url, no bubble is applied.